The exercise swipe row doesn't compile cleanly. It reports a missing exercise-category icon to Crashlytics through an accessor that isn't the usual Android entry point. It also picks the kJ/kcal label through an unclear helper from an unrelated package instead of asking the user directly. I want the row to build, to keep reporting the missing-category failure, and to show the unit label from the user's own preference.

When an exercise has no drawable for its category, the row falls back to `R.drawable.exercise_cardio`. It then sets two custom keys, the exercise name and unique ID, and records `Failure.ExerciseDrawableFetchError`. It does this through `FirebaseCrashlytics.shared`, which is probably not the accessor the Android SDK exposes. I'll switch all three calls to `FirebaseCrashlytics.getInstance()`. I'll keep the key strings exactly as they are, misspellings included, because existing reports are probably grouped under those names. The fallback icon and the recorded failure don't change.

The calories line appends the number and then a unit chosen by `E0_2.B(user)`, imported from `k0`. What that helper does is unclear. The user model already answers the question, so I'll call `user.isKJ()` and drop the `k0.E0_2` import. I could reuse the nearby `isKj` value instead, but the comment says the label comes from a separate check on the user. I'll keep that structure. I still need to confirm that `isKj` and `isKJ()` agree; otherwise a kJ number could end up next to a "kcal" label.

A test should pin down three things. A kJ user sees "kJ" after the number. A kcal user sees "kcal". An exercise with an unknown category still renders the cardio icon and records the exception with both keys set.